Screen-view tracking in NgInputIPActivity resolves its page key through a different statistics helper than other screens use. Across the app, screens call a mix of helpers, some with unclear names, to get the key. All tracking calls should use one consistent page-key helper, so analytics keys stay uniform and the code is easier to maintain.

Right now NgInputIPActivity imports StatisticsUtils and calls StatisticsUtils.getPageInfoKey((Object) this) when it sends the page view for "c_eco_7s57uldm". Other screens do the same thing through StatisticsUtils.getPageKey, PageInfoUtils.getPageInfoKey, or a helper with the unclear name a.a. Each of these hands a page key to EventTracker, but having four spellings means behaviour may drift, and the unclear one is hard to read.

I'm moving everything to PageKeyUtils.getPageKey, including the member activities, the login screen and TableFragment. In this file that means swapping the import and changing the single trackPageView call. The cid string and the null extras stay exactly as they are. I'm keeping the edit this small on purpose so nothing else about tracking changes. A test should confirm that the page view still fires with "c_eco_7s57uldm" and gets a non-null key for this activity. I also want a project-wide search to confirm no callers of the old helpers are left.